On the refund history screen, the view names don't describe what the views hold. The start date sits in something called a count text. The end date sits in a total text. The card picker is named as a period spinner. The result and no-result panels are called total and button layouts. Anyone reading or changing the refund logic has to keep translating, and it is easy to wire the wrong view. The views should be renamed after their actual roles, and the screen must behave exactly as it does now.

Today the refund activity reaches every view through the generated binding, and the names it uses say nothing about what each view is. The card nickname adapter goes into periodSpinner, even though it selects a card, not a period. When the card is blank, that same spinner takes focus. startDateListener writes the chosen start date into countText as yyyy-MM-dd, and endDateListener writes the end date into totalText. showStartDatePicker and showEndDatePicker parse those texts back by fixed offsets. The JEGUBUN_REFUND_NEW handler switches between totalLayout and buttonLayout. It shows the first when the list is non-empty, and the second when the list is empty or a JSONException occurs. onNewIntent hides both before the request goes out. The comments already have to explain these roles, which shows the names mislead.

The cause is simply the view IDs in the layout. The binding fields are generated from them, so the fix belongs in the layout's identifiers. I'm choosing names that state the role. The spinner becomes refundSpinnerCard. The start and end date texts become refundTxtDateStart and refundTxtDateEnd. The result panels become layoutSearchResult and layoutSearchResultNo. The binding class then exposes those fields and constructor parameters. Everything the activity touches has to follow: setAdapter, setOnItemSelectedListener, the requestFocus calls in checkValidation, the setText calls in the two listeners, the getText parsing in both picker methods, and every setVisibility call.

I could leave the IDs alone and add local aliases or more comments in the activity. But that keeps two vocabularies alive, and any other code using the binding would still see the old names. Renaming at the source is the only option that makes every reader see the same meaning. The rename is mechanical. No condition, format string, offset or toast changes, so the risk is confined to references I miss.

The main thing to check is that every old reference is gone. The compiler will catch uses of the binding fields in Java, but not everything goes through Java. The layout XML probably has other views positioned relative to these IDs, and those attributes must be updated too. There may also be data-binding expressions or onClick attributes that mention them, which need a look. Other layouts or screens might reuse the same IDs with different meanings, so I should search before assuming the new names are unique. The include bindings for header and bottom aren't affected.

A few pairings matter while renaming. totalText was the end date, not some total, and countText was the start date. If I swap them, the pickers would open on the wrong date and the validation focus would land on the wrong field. Nothing would crash, so this kind of mistake is easy to miss. The same applies to the two panels. The result panel must be the one shown when list.size() > 0, and the no-result panel must be the one shown on an empty list or a parse failure.

A test should pin down that behaviour is unchanged. It should check that both panels are hidden after onNewIntent. It should check that the result panel is visible and the no-result panel gone for a non-empty response, and the reverse for an empty response and for malformed JSON. A picked start date should appear in the start field as yyyy-MM-dd and reopen the picker on that same day, and the end field should do the same. Failed date validation should focus the start field, and a blank card should focus the card spinner.